The news detail row classes expose their content through Kotlin properties with inconsistent, redundant names such as relatedVbzNewsContent and vbzNewsDetailContent. Java callers and row-building code have to go through getters, and the names don't match. The row fields should be plain fields with shorter, consistent names so shared mapping code can read and write them directly.

Right now VbzRelatedNewsRow keeps its article in a Kotlin property named relatedVbzNewsContent. From Java that is reached through a getter and setter. The name also repeats the "Vbz" prefix, which the webview, detail and comment header rows are dropping: they now use detailContent and commentContent. I'll rename it to relatedNewsContent and mark it @JvmField, so it compiles to a public field like the other detail rows (title, comment header, webview, detail, article). Row construction is probably moving into shared mapping code, and that code will then treat all rows the same way.

The parcel format stays as it is. writeParcelable still writes the class name before the data, so createFromParcel still needs a class loader. Every caller that uses the old property name still needs a look, Kotlin and Java alike. A test should round-trip a row through a Parcel and check that relatedNewsContent comes back intact.